The callback interfaces that models use to send results to presenters are named IBallBask, MallIBallBask and similar variants. The names are misspelled and do not say what the interfaces are, which makes the code harder to read, search and explain to new contributors. Fragment_Model parameters and the presenter's class comment repeat the misspelling too. I want every callback interface and its usages to carry a clear, correctly spelled callback name across the contract, models and presenters, with no change at all in how results or error messages reach the view.

Today Fragment_Presenter implements Contract.FPresenter. Each of its request methods, from getOrder_now through getOrderId_Info, calls a method on fragment_model and passes an anonymous Contract.FModel.IBallBask. That callback has two methods: onHttpOK(Object), which hands the result to the view, and onHttpNO(String), whose message becomes the view's onError. The class Javadoc names the interface as well. The same misspelled pattern appears in the mall side of Contract as MallIBallBask, nested under both MallFModel and MallIModel, and MallActivityPresenter uses it.

Nothing is functionally broken. The trouble is the name itself. "IBallBask" reads as a typo for "ICallBack", so anyone grepping for callbacks misses it. Inside Fragment_Model some parameters are called iBallBask and others callBack, so the code is inconsistent even within one file. The fix is a pure rename: FModel.IBallBask becomes FModel.ICallBack and the mall variants become MallICallBack. Every reference to these types follows.

I could leave the old interface in place as a deprecated alias that extends the new one, so callers could move over gradually. I don't think that pays off here. These are nested interfaces inside Contract, used only by this app's own models and presenters, so there are no outside consumers to protect. An alias would also keep the misspelling in the codebase and give two names for one concept. I also don't want to rename only FModel's callback and leave the mall ones. Half a rename would make the inconsistency worse, so I'll do the mall interfaces in the same pass.

This has to land everywhere at once or the build breaks. That means the FModel method signatures in Contract, the nested interface declarations, and Fragment_Model's overrides. In Fragment_Model I'll also rename the iBallBask parameters to callBack and update the onHttpNO and onHttpOK calls in the subscriber bodies. It also means every anonymous callback in Fragment_Presenter and MallActivityPresenter, and the Javadoc on Fragment_Presenter. Other models or presenters that implement or instantiate the mall callbacks probably exist too, and I still need to search the project for the remaining IBallBask spellings. Only the type names change. Method names, argument order and the literal "1", "0" and "" arguments in the history calls stay exactly as they are.

For edge cases, both interfaces keep exactly the same two method signatures, so the anonymous implementations need no body changes. Only the type after `new` changes. Any class that names the interface in an import or a field declaration fails to compile until it is updated, which is actually useful because the compiler finds every site for me. Reflection or string-based lookups on the interface name are unlikely in this code, but a quick text search will confirm that.

To check it, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a presenter test with a stubbed FModel would pin down the behavior the rename must not disturb. The stub should capture the ICallBack passed in. Invoking onHttpOK should deliver the same object to the view, and invoking onHttpNO with a message should reach the view's onError as that same string. A similar check against MallActivityPresenter would cover the mall callbacks.